Across the Robolectric UI tests, typing into a field and pressing a button is spelled out by hand each time: cast to EditText, set the text, perform the click, then settle. This boilerplate clutters the tests and makes it easy to forget the settle. Tests should express these interactions in one readable step each.

Right now the ECar test searches by casting view(store, "search_edittext") to EditText, calling setText("RAV4"), then calling performClick on "right_tv" and finally settle(). The same three-step pattern repeats in the login and BBS post tests, the search test types the same way but clicks without settling, and each one imports android.widget.EditText only for that cast. The cause is that the shared test base offers lookup by id name but no user-level actions. So I want two helpers on the base: type(activity, id, text) and click(activity, id), where click performs the click and then settles, so callers can't drop the settle. I'm keeping them name-based, matching view(), rather than accepting views, since every call site already uses id names.

In this file I replace the manual lines with type(store, "search_edittext", "RAV4") and click(store, "right_tv"), and drop the EditText import. The assertions that follow stay the same: one car after searching, and clicking the item opens the detail page. If they still pass, that shows click settles just as the old code did.